Every getSharedPreferences call in the app passes a bare 0 as the mode argument. That covers the settings, last-views, account-manager and push-service stores, plus the test code that reads them. A reader has to know that 0 means private-to-the-app, and static checks cannot tell the value apart from a mistake. The mode should be spelled out by its Android name everywhere, so intent is clear and consistent across the codebase. Stored data and runtime behaviour must stay exactly the same.

Right now the helper class Metheds opens its preference files with a literal 0 in four places: checkShortCut and checkRegisterPhone on Config.Settings_NAME, the device-id fallback that generates a UUID, and recordLastViewsPost on Config.LastViews_NAME. The activities, adapters, Start_Activity and its test do the same. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. The same files get opened with the same mode, and keys like "shortcut", "registerphone", "deviceid" and "lastviews" keep their values. The only gain is readability, plus consistency with the framework's documented constant.

I am replacing the literal with Context.MODE_PRIVATE at each call site. I am not adding a shared helper that opens the settings file. A helper would be tidier, but it would widen a mechanical cleanup into a refactor that touches call shapes across many classes. Metheds already refers to Context as its parameter type, so it needs no new import. Classes that extend Activity and call getSharedPreferences unqualified, such as More_SystemSet_Activity, and the Robolectric test do need android.content.Context imported. I should check every edited file for that import, including the other files in this sweep. That includes Start_Activity's "Push_Service" store and AccountListAdapter's account store. A quick search for getSharedPreferences with a trailing 0 afterwards should come up empty.

The existing tests pin this down well enough. StartTest already checks that "registerphone" ends up true and that a seeded "lastLogin" is read back. Since those tests now open the store through the same named constant, they confirm the app and the tests still share one file. No new test is needed beyond keeping them green.